The documents list gets three things wrong. File names only turn %20 and %26 back into characters, so names with other escapes, such as brackets, show raw percent codes and may not match the file on disk. Deleting a file leaves its row in the list until the screen reloads. Sharing hands other apps a plain path that they usually cannot open, and labels every file as a PDF whatever it is. Names should show as they are on disk, deleted rows should vanish at once, and shared files should open in the receiving app with their real type.

Today getView builds a File from the Uri string and shows its last segment with only "%20" and "%26" replaced. It uses the same replacement to build filePath, which feeds the size and date lookup, delete and share. A name with any other escape shows the escape, and filePath points at a name that does not exist, so size, date and delete can miss. I want full decoding, so I call Uri.decode on the name and on the path once "file:" is stripped. The sibling adapters, DownloadDocListAdapter, ArchivesListAdapter and MusicListAdapter, get the same decoding so the lists agree. In this file the java.nio size and date code under the Build.VERSION_CODES.O guard stays as it is.

For delete, the file does go away but uriList still holds the Uri, so the row stays and tapping it points at nothing. When fileCheck.delete() succeeds I remove the entry at position and call notifyDataSetChanged(). I leave the list alone when the delete fails or the file is missing, so the row stays and the toast tells the user why.

Share builds Uri.parse(filePath), a bare path with no scheme, and sets the type to "application/pdf". Receiving apps mostly cannot read such a path and can get the type wrong. I could add a "file://" prefix, but newer Android versions reject file Uris passed between apps. So I get a content Uri from FileProvider.getUriForFile and add FLAG_GRANT_READ_URI_PERMISSION. The type comes from MimeTypeMap using the text after the last dot. The provider authority must be declared in the manifest with paths that cover the download folders, and that still needs a look. If the file sits outside those paths, getUriForFile throws. A path with no dot makes the extension lookup use the whole path, and an unknown extension gives a null type. Both are worth checking.

Tests should check that a name like "My%20Notes%28v2%29.pdf" shows with plain brackets and that filePath matches the real file. After a successful delete the adapter count should drop by one. The share intent should carry a content-scheme Uri, the read-grant flag and the MIME type for the extension, for example "application/pdf" for a .pdf file and a different type for a .docx file.